Several view models and bindings refer to the boolean observable type through the unclear name `androidx.databinding.l`. That name says nothing about what it is and differs from places that already use `ObservableBoolean`. Every reference should use the readable `ObservableBoolean` name so the code is understandable and consistent.

In CreateFavouriteOrderViewModel, the `observable` field, `getObservable()` and the parcel-restoring constructor are all typed as `l`. The no-arg constructor already assigns `new ObservableBoolean()` to that field, so the value is evidently a boolean observable. Only the declared type is cryptic. I'll change the field, the getter and the constructor parameter to `ObservableBoolean` and drop the unused `l` import. The assignment and the constructor comment stay as they are.

This is a type rename, not a behaviour change, so every caller has to move with it. The `$$Parcelable` reader casts the result of `readParcelable` to `l` and passes it into this constructor, and it reads `getObservable()` into an `l` local on write. Both need the new type. The same cryptic name appears in StartLoginViewModel, the ScreenState, ObservableListItem and PurchaseScreenBinding interfaces, AdvertisingConsent, SpinAllowedObserver and the generated bindings' casts. I'll update them together so signatures match everywhere. A test should round-trip the view model through its Parcelable and check that the restored `observable` is an `ObservableBoolean` holding the same value.